The note list test class has drifted beyond its purpose. Besides checking which notes each drawer section selects and which notes a search matches, it also moves notes into a category and drives the search suggestion adapter through an asynchronous filter and a polling wait. That mixes list rules with note jobs and UI plumbing, so a failure there no longer points clearly at a list rule. The class should cover only section selection and search matching, through the load task and the real database, and its description should say exactly that.

Today the class has a test, movesNotesIntoACategory, that saves a category and three notes and runs MoveNotesTask on two of them. It then checks the category's section, the stored category's name and count, and the colour carried on a moved note. The search test goes beyond the NotesLoadTask queries: it builds a SearchSuggestionAdapter, filters it for "flour", and polls with waitFor until the count reaches 1. Neither checks a rule of what the list selects or matches. The first checks a task that changes notes. The second checks an adapter's own filtering and needs the async wait, which is the only reason the search test declares throws Exception.

I'll drop the move test and the suggestion block. The search test becomes searchesNotesByTextAndByChecklistText and no longer declares an exception. The MoveNotesTask and SearchSuggestionAdapter imports go. The class comment narrows to which notes each section selects and which notes a search matches. I could move these checks into another class, but whether move or suggestion coverage lives somewhere else still needs a look before I treat it as kept. This class should not hold it either way.

The shared static helpers have to stay. NotesDataAppTest imports save and waitFor from this class. NotesDataTasksTest imports run and save from it. So waitFor and run stay here even though the remaining tests here may use them less or not at all. Arrays and Collections are still used by the search assertions. The remaining search assertions must be left as they are: "milk" found through checklist text, the "x] call" pattern matching nothing, and an empty pattern returning an empty list. Those are exactly the matching rules this class is meant to lock down.